Entering a loan amount that is not a valid number, such as stray characters or a lone decimal point, crashes the loan money screen in both the submit and the calculate paths. Instead, the user should see the existing "please enter a valid amount" prompt and be able to correct the input.

Right now both branches read loanMoney and pass it straight to Float.parseFloat before applying the shared range rule: at least 20000, a cap for "D0201" and "D0202", and no cap for other pawns. In the second branch an earlier check already shows "请输入有效金额" for some inputs, probably empty text. Anything that gets past that check but is not a parseable float still makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. I need to look at what the first branch checks before parsing.

The comment says the two branches must stay in step, so I will make the same fix in both: wrap the parse in a try and catch NumberFormatException, show the same alert with the same wording, and return. I considered tightening the EditText input type instead, but that does not stop pasted text or a lone ".", so catching the exception is the more reliable fix. A test should enter inputs like "." and "abc" in each path and check that the alert appears with no crash. It should also confirm that "20000" still goes through the range checks.